SubscriberProxy only works with the project's own StreamSubscriber and Requester types. That means a CompletableObserver's termination can't be forwarded to standard Reactive Streams subscribers. Callers want to pass any org.reactivestreams Subscriber and have the proxy act as its Subscription.

Right now SubscriberProxy implements CompletableObserver alongside the project-local Requester interface. It holds a StreamSubscriber<? super T> as downstream, so only project-specific subscribers can receive the completion or error of the upstream Completable. I want it to speak the Reactive Streams contract directly. It should implement org.reactivestreams.Subscription, and both the field and the constructor parameter should take a Subscriber<? super T>. I'd rather retarget this class than add an adapter from Subscriber to StreamSubscriber, because an adapter would add a layer for no benefit. The Javadoc needs updating to match.

Subscription requires request(long) and cancel(). I need to confirm that the existing methods, written for Requester, have those exact signatures, and adjust them if they don't. I also need to check that the downstream calls (probably onSubscribe, onComplete, onError) match Subscriber's method names. Nothing else needs to change alongside this. A test should subscribe a plain Reactive Streams Subscriber and check three things: it receives the proxy as its Subscription, it gets onComplete or onError when the Completable terminates, and cancel disposes the upstream Disposable.